The sticky-header holder factory for the live events list only accepts a provider that returns a non-null item. The header provider can legitimately have no current header item, so its type should allow null and the factory should accept it.

StickHeaderHolderFactory implements a function type taking an item provider and returning a RecyclerView.ViewHolder, and today that provider is typed as returning Any. The header comment says the factory receives a provider of the current header item rather than the item itself. When nothing is scrolled under the header, or the list is empty, there may be no current header item. A non-null Any forces callers to invent a placeholder or use a non-null assertion, which can crash. I want the provider, and the function type the class implements, to return Any?.

Both the supertype and the invoke signature need the same change so the override still matches. Inflation, using the rvEvents context and the list as parent, stays the same. Wherever the holder reads itemProvider, it now has to handle null, probably by leaving the header unbound or hidden, and I still need to check those uses. Callers that pass a non-null lambda still compile, because () -> Any is a subtype of () -> Any?. A test should bind the header with a provider that returns null and confirm nothing throws.